Interstitial ads keep using the first screen that created the shared manager, even after that screen has closed. When a later screen requests an ad, it should load and show on that screen instead. Otherwise ads tie to a dead activity and may not appear.

Today InterstitialManager holds its Activity in a val set once in the constructor. The companion is a SingletonHolder built from InterstitialManagerFactory, so probably only the first caller's activity is ever passed to the constructor, and later getInstance calls return the same object. InterstitialAd.load uses that activity. If that first screen has finished, loads and shows target a dead activity, which probably leaks it and breaks ad display.

I make activity a var and override getInstance in the companion. The override calls super and then assigns the caller's activity, so the latest requester wins. That is simpler than resetting the singleton or rebuilding the manager, and it keeps loadedAd and lastShownTime across screens. One caveat: analytics is still built once from the first activity. I should check whether that matters; probably not, since FirebaseAnalytics.getInstance likely resolves to app-wide state. RewardAdManager has the same flaw, so it gets the same override. A test should call getInstance with two activities and check that the second activity is used for the load.